When a doctor forwards a record entry from the record screen into a chat, the message text arrives, but the record type and record Id attached to it are missing on the receiving side. The receiver then cannot tell which kind of record the message refers to or open it. Each forwarded record message should carry its type and Id together with the text.

The record-forwarding loop calls send with the formatted text and only afterwards sets "chat_type" and "Id" on the returned EMMessage. Inside send, the message is built, given the DOCTOR_KEYS attributes from preferences, and handed to EMChatManager.getInstance().sendMessage before it returns. Any attribute set after that call probably never reaches the wire, or at best races with an asynchronous send. So the attributes have to be on the message before sendMessage runs. I could have the caller build the message itself, but then it would repeat the body, receipt and doctor-info setup. I could also split building from sending, but that changes every existing call of send(text).

I'll add an overload, send(text, String... attrs), that takes keys and values in turn and sets them right after the doctor keys. The existing send(text) forwards to it with an empty array, so other callers behave as before. The loop runs while i + 1 < attrs.length, so a key without a value at the end is ignored rather than crashing. Because these attributes are set after the doctor keys, a matching key would override the doctor value. The Id still falls back to an empty string when the id list is shorter than the time list. A test should check that a forwarded record message, as sent, carries "chat_type" and "Id" along with the doctor attributes.